When a room has been replaced by a newer one, tapping the upgrade button in the "join replacement room" bottom sheet only closes the sheet. Users stay stuck in the old room. The button should join the replacement room and open it, so people can follow a room after an upgrade.

Right now the roomUpgradeButton click listener in JoinReplacementRoomBottomSheet just calls dismiss(). Nothing joins the room or navigates anywhere. The timeline's TimelineViewModel is the natural owner of this work. It can hold the room's tombstone state event, which names the replacement_room, and it has the session to call joinRoom. So I'm adding a RoomDetailAction.JoinAndOpenReplacementRoom that the sheet dispatches. I'm not having the sheet join the room itself. The sheet is hosted by the room detail fragment, so I fetch the shared view model with ViewModelProvider(requireParentFragment()) and call handle, then dismiss. I need to check that the view model key matches what the parent fragment uses.

If there is no tombstone, or it has no replacement_room, the view model returns and does nothing. A failed join is posted as a failure view event, and a successful one as an OpenRoom event. That means TimelineViewModel has to move from EmptyViewEvents to RoomDetailViewEvents, and the fragment probably needs to observe those events. A journey test should send a tombstone pointing at a named room, tap the notification and then the button, and assert that the replacement room's name is shown.